Deleting one of my own comments from a dynamic's comment list misbehaves when that comment has a reply and sits below another person's comment that has no replies. After confirming the delete, the comment and its reply should disappear and leave only the other comment. No test covers this ordering, so a regression would go unnoticed. The scenario needs pinning down.

The existing tests in ListsTest post dynamics through Members, render them in a ListView, and assert on what each row shows. Nothing checks deleting a comment that has a reply when it is not the first comment in the row. The comment area of a row is the ViewGroup with id asdfs. Each comment line shows text in tx_commnets, formatted like "小周: 看海". My guess is that the delete path works out which comment was tapped from its position among the rendered lines, or rebuilds the lines wrongly once a reply is involved. That would make the second comment with a reply the fragile case. I add a test instead of guessing at the bug in the adapter code.

The test posts as me. Alan comments "爬山" first, then I comment "看海". I take my comment's CommentID from index 1 of the "Commnets" array of the dynamic's detail. Alan then replies to it through ReplyDynamic2 with ReplyCommentID set. I open the dynamics list and wait for one row. I check that the second line is mine, tap it, and confirm with btn_positive on the latest dialog. Then I wait until the row's asdfs group has exactly one child left. That count pins down that both my comment and its reply are gone and Alan's stays. I need an import for ViewGroup to cast the comment group. Whether the reply is a separate child or nested in the comment line still needs a look, but ending at one child covers both cases.